The naming in StepOneRalvodexFDFragment misleads readers. The tenure adapter has a generic "drop down" name even though it drives the horizontal tenure list. The field holding the checked maturity RadioButton uses a prefix that suggests a RadioGroup. The code-list parsing creates a second Gson instance only to parse the same payload again, into a variable named only by a numeric suffix. The file should be tidied so names say what each thing holds and the redundant parser instance goes away. Behaviour must stay exactly as it is: same lists filled, same maturity option chosen, same tenure refresh.

The fragment keeps three pieces of state whose names fight their purpose. recyclerViewDropDownAdapter is the HorizontalRecyclerViewAdapter built in setUpRecyclerView, set on binding.rvTenure, and refreshed when a tenure is picked, after interest, tvROI and maturityAmountApi are updated. Nothing about it is a drop-down, so tenureAdapter says what it is. rgMaturity holds a RadioButton. In onViewCreated it starts as a placeholder built from the activity, and the radioGroup's check listener then replaces it with the checked button. The "rg" prefix reads as RadioGroup, and binding.radioGroup sits right next to it, so rbMaturity matches the type and the usual naming for radio buttons.

In the code-list callback, a Gson is already used to parse response.data into data. A second, fresh Gson (gson2) parses the same string into GetCodeResponseChange as data2. Gson carries no per-parse state worth isolating here, so reusing the existing gson is equivalent. I'm probably right that it's named gson in scope, but I'll confirm against the surrounding lines before relying on it. data2 becomes labelData, since the comments explain it supplies the NomineeRelationship and Doctype entries that fill listOfRelationShip and listOfDocType. I could instead fold the two parses into one model, but that changes which types the activity lists hold and is well beyond a rename. I leave it alone.

Everything else has to stay the same. The maturity mapping still reads the checked button's text. Text containing "credit" gives an empty maturityText, text containing "both" gives the principal-deduction string, and anything else gives total deduction, with the same case-sensitive contains(). The placeholder's text still starts as additionalDetailOne and maturityText still starts empty. The index-alignment assumption between data.result and the second parse is untouched. The comments that mention the old names have to be updated too, including the one that explains why the placeholder exists and the two that say where relationship and doctype entries come from. Otherwise the next reader is sent looking for identifiers that no longer exist.

All three are private members or locals inside this fragment, so no other file should reference them. I'll still search the project for recyclerViewDropDownAdapter, rgMaturity and data2 to be sure nothing reaches in through the layout or a binding adapter. The Log.e tag and message format stay the same apart from the interpolated variable name, so log output is identical.

The edge cases are the same as before. The maturity field is initialised before any radio choice is made, and it stays non-null because the placeholder is created first. tenureAdapter is a lateinit, so setUpRecyclerView must still run before any tenure click calls refresh. Nothing in the rename touches that ordering. Sharing one Gson across two fromJson calls is fine because the calls run one after the other in the same callback.

A test can pin the behaviour down rather than the names. Checking a button whose label contains "credit" should leave maturityText empty, one containing "both" should set the principal-deduction string, and any other label should set total deduction. Feeding a code response with NomineeRelationship and Doctype entries should fill listOfRelationShip and listOfDocType with the GetCodeResponseChange items at the matching indices. Selecting a tenure should update tvROI and trigger the adapter refresh.